The device's push token is marked as sent as soon as the send starts, whether or not the server ever receives it. If the device is offline or the server is down at that moment, the token never reaches the server and is never sent again, so that device gets no offer notifications. The token should count as sent only once the server has answered. A failed send should be retried the next time the category screen opens.

Today, when the network is up and FIRST_TIME_LOGIN is still "null", the category list fragment reads REGISTRAION_ID. If a token exists, it calls callPushGCMRegistrationIdToServer and then writes FIRST_TIME_LOGIN as "True" straight away on the main thread. The send runs on a background thread and its result is thrown away. So the flag says "sent" before anything has happened, and a failed request leaves the flag set. The "null" check then never lets the send run again.

I'll move the preference write into the worker's run(). It happens only when JsonPostRequestServices.getDataWithURL returns something non-null, since null is probably how that helper signals a failed request or an unreadable answer. Any non-null answer counts as delivered, and I won't inspect its content. Having the thread report back to the fragment wouldn't help, because the fragment may be gone by the time the answer arrives. The run() also currently calls getActivity() from the worker, and that can be null once the user has left the screen. So I'll capture the Context before starting the thread and use it for both the request and the preference write. The try/catch still only covers creating and starting the thread.

The flag is now set asynchronously, so the existing push test must wait for "True" instead of asserting it right after setup. It should still check that the token was stored once. A new test should stop the server, create the main screen, and confirm the flag is still "null". It should then start the server, create the screen again, and confirm the server stores the token and the flag eventually becomes "True".